Several fragments repeat the same boilerplate whenever a network reply arrives: post to the main looper, then check that the fragment is still added before touching views. The copies drift. One folds the check into a data condition. Another uses an early return. The behaviour should be shared once, so each callback stays short and consistent.

Today MainYD1Fragment and DataLisFragment each build a new Handler on Looper.getMainLooper(), post a Runnable, and check isAdded() inside it. The styles differ. In MainYD1Fragment the check is an early return. DataLisFragment has three identical getStreetListNew callbacks wrapping showResult, and its country callback folds isAdded() into the couList null and size check. Because these fragments extend BaseFragment, I am putting one method there that takes a Runnable, posts it to the main looper, and runs it only if isAdded() is true when it executes. The check has to happen inside the posted block, not at call time, because the fragment can detach between the post and the run.

Callers then drop their own Handler and Looper imports and their isAdded checks. The country callback keeps only its data condition. A test should pin down that a callback arriving after the fragment is removed does not run, and that one arriving while it is added runs on the main thread.